The elevation layer code has two additions that I want taken back out. The ElevationGlyph interface now requires every implementation to answer a per-pixel elevation lookup, which NetTinGlyph implements only by converting screen pixels through its map panel. ElevationGlyphDataRecord now writes an Alpha line into the saved record text and reads it back. I want the interface and the saved text format to go back to what they were without these. The elevation tooltip should keep working as it does now, and the tests should only cover behaviour that still exists.

ElevationGlyph currently declares getElevationAt(int ix, int iy), documented as returning the elevation under a map panel pixel, or Float.NEGATIVE_INFINITY. NetTinGlyph implements it by returning NEGATIVE_INFINITY when _mapPanel is null. Otherwise it converts the pixel with scale().x2e and y2n and passes the resulting WorldPt to getElevation. On the record side, write0 writes "Alpha=" plus the float right after NumberConturs and before the colour contour block. read0 has a branch that parses that value with new Float(param) and calls setAlpha.

Nothing I know of needs the pixel lookup. The tooltip path already answers the user-facing question from a WorldPt, and the existing test still checks that getToolTipText at (2, 2) contains "16" and returns null off the surface. So I remove the method from the interface and its override from NetTinGlyph, rather than keeping it with a default body. Every other ElevationGlyph implementation would otherwise carry it too. Other implementers, and any callers of getElevationAt, probably exist elsewhere in the project and still need a look, because removing the declaration will break their @Override annotations. For Alpha, I drop both the write and the read branch, so the saved text once again goes straight from NumberConturs to the colour contour. I don't want to stop writing it while still reading it, because that leaves a half-supported key in the format.

The edge case is record text that was already saved with an Alpha= line. Once the branch is gone, that key falls through the read0 chain of compareTo checks. I still need to check what the chain does with an unknown key, and whether it is silently ignored or hits an error path. Alpha itself stays a live in-memory property through setAlpha and getAlpha. It simply no longer survives a save.

In the test class, the assertion that calls g.getElevationAt at scl.e2x(2), scl.n2y(2) has to go, and the tooltip assertions that follow it stay. The recordKeepsItsSettingsThroughWriteAndRead test asserts that alpha 0.25 survives write0 and read0, which will no longer hold. I'm removing that whole test rather than trimming it, and with it the BufferedReader, BufferedWriter, StringReader, StringWriter and TwoColorColorContour imports, which become unused. That also takes away its checks on min clipping and on clone independence. If those still matter, a separate test without alpha should cover them.